The Robolectric test helper that drives the app like a phone has two gaps. Tests cannot find the alert dialog the app pops up, such as the connection-lost prompt. They also cannot end the app as a process death would, so screens and services carry over into the next test. Tests need both to check prompts and to relaunch from a clean start.

Right now the Phone helper launches activities, tracks a front activity plus a list of activity controllers and a map of service controllers, and can press back. It has no way to tear everything down. Robolectric's ShadowDialog already keeps every shown dialog. So I will look up an AlertDialog by scanning that list from the newest entry backwards and matching text against the title or the message with startsWith. Either field may be null. Matching the start of the text lets a test pass a short prefix like "網路連線中斷" without copying the whole prompt. Searching from the newest dialog means a re-shown prompt gives back the current instance, and callers get null when there is no match, which suits until().

For closing, I walk the activities in reverse. An activity already destroyed is skipped. Only the front one is paused, since the others are probably already stopped. Every remaining one gets stop and destroy. Then I destroy the services, clear both collections and front, and idle the main looper so any posted teardown work runs.

A test should pin down two things. First, after close() a fresh launch reaches login again without downloading layouts a second time. Second, the prompt is found while MainActivity stays in front.